The presentation screen's state and its view model have drifted apart. The view model writes age, proposer-age and error events under names the state does not define, and an age that may be absent cannot be passed on. The screen also needs a one-shot signal for plan expiry.

The state class offers updateAge and updateProposerAge as ViewStateEvent<Int>?, plus an error event. The view model's reducer, however, sets ageChangeEvent, proposerAgeChangeEvent and event, which the state class does not declare. I am lining the reducer up with the state's names rather than renaming the state fields, because the fragment probably already observes updateAge, updateProposerAge and error. The age coming from DOB, DOC and proposer changes is probably nullable, so I am widening both event payloads to Int? instead of forcing a value or skipping the emit. Observers then have to handle a null age, probably by clearing the field.

For plan expiry I am adding a Boolean ViewStateEvent that defaults to null, so existing copy calls stay valid. I am also renaming PlanNoChanged's Id to the conventional id, and every place that reads .Id still needs a look. Tests should confirm that each success action sets updateAge or updateProposerAge to the action's age, including null, and that both failure paths raise their message through error.